When I open the detail report ("对账明细报告") from the check sum report, the check type selected in the sum report is not carried over. The detail report should open with the same check type already applied, so its rows match the summary I came from.

Right now CheckSumReportShowListPlugin reads the check type with getModel().getValue("checkType") and passes it as the "checkType" custom parameter when it opens epml_checkdetaillist_new. The filter field is keyed "checktype", in lowercase, and the test selections use set:checktype=cash. So this lookup probably does not match the field and never forwards the selected value. The same mismatch is on the receiving side: CheckDetailReportShowListPlugin writes the parameter back with setValue("checkType", ...). Both reads and writes need the lowercase field key. The custom-parameter name "checkType" can stay as it is, because both plugins agree on it.

I'm fixing the field key in both places rather than renaming the parameter, since only the model key is wrong. A test should select checktype=cash in the sum report, open the detail report, and assert that its checktype field is cash. That covers the path where the parameter is non-null and is applied before the single refreshBillList call.